The client interface of the push SDK exposes plain values such as the app name, icon id, icon colour, URL handlers, context and logger through Java-style getter functions. Kotlin integrators have to write getter overrides and call sites like getAppName(). We want these exposed as Kotlin properties, so that implementing and reading a client feels idiomatic.

Right now PushSdkClient declares getAppName(), getIconId(), getIconColor(), getHandlers(), getContext() and getLogger() as abstract functions. They return values that carry no behaviour. I want them as vals: appName, iconId, iconColor, handlers, context and logger. The provide* and roaming callback methods do real work or take callbacks, so they stay functions. Java callers keep the same getX() names, because Kotlin generates those getters. Kotlin implementers and callers have to change, though.

Implementations and call sites need updating. PushSdkClientStub can take `override val context` directly in its constructor and drop the separate getter. Its iconId and iconColor can still narrow to non-null Int, since a val override may narrow the type. The Dagger module's providesAppName reads `.appName`, and any other `getX()` use in the project still needs a look. It is also worth a test that checks the stub still reports its stub app name, the default icon, colour 0, and null logger and handlers.